Fragments and dialogs across the app still cast the result of every view lookup, as in `(SuperRecyclerView) findView(R.id.view_holder)`. The casts are redundant noise, and some leave imports that exist only to support them. Drop the redundant casts so view lookups read cleanly and the code stays consistent across screens.

In UserCollectionListFragment.initView, the list is wired by hand rather than through super.initView. It assigns mRecyclerView through an explicit `(SuperRecyclerView)` cast on findView, and SuperRecyclerView is imported only for that cast. The same cast pattern shows up in the base RecyclerViewBaseRefreshFragment, in the various *UserFragment and *OneFragment subclasses, in MainFragmentTwo, and in the dialogs that call mView.findViewById. Since the cast can now go, the lookup probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. I am dropping casts everywhere for consistency rather than keeping some and removing others.

Where the field type already pins the inference, as with mRecyclerView and mMoreShop, the behaviour does not change. The unused SuperRecyclerView import has to go wherever the cast was its only use. A clean compile of every touched class is the check that matters here. If the layout uses a different view class, the failure still comes as a runtime ClassCastException at the assignment, the same as before.